The generated provider for the AEM content API client is written against types with unclear names: it implements `qq.c_2`, takes its scheduler as `io.reactivex.z_2`, and null-checks through `qq.e_2.e`. Related factories such as `ChannelServicesFactory` already implement the ordinary Dagger `Factory` interface, so this file and its siblings are out of step with the rest of the graph and are hard to read or wire up.

The factory should be expressed in terms of the standard Dagger factory contract and the RxJava `Scheduler` type. Its parameters, parameter order and behaviour must stay the same, including failing fast when the module returns null.

`AemContentFactory` holds an `ApiModule` plus ten providers. The constructor and the static `create` method take the same eleven arguments. The static `provideAemContentApi` calls `module.provideAemContentApi` with the unwrapped values in order and passes the result through `qq.e_2.e`. The class implements `qq.c_2<AemContentAPI>`, and the scheduler is typed as `io.reactivex.z_2` in the field, both constructor-style signatures and the static provide method. It is unclear what those three names are meant to be. From how they are used, they probably play the roles of Dagger's `Factory`, RxJava's `Scheduler` and a not-null-from-provides check. `ChannelServicesFactory` already implements plain `Factory`, so the tree is inconsistent.

I want to name the real types directly: `dagger.internal.Factory<AemContentAPI>`, `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The code itself suggests a couple of alternatives. I could keep the odd names and add bridging types. I could also rename only the interface and leave the scheduler type alone. Either would leave the factories still disagreeing with each other and with `ApiModule`'s method signatures, so I prefer to use the standard names everywhere they appear. The argument list and the order in which values reach `provideAemContentApi` stay exactly as they are, and only the types change.

The main thing to keep is the null behaviour. `checkNotNullFromProvides` throws when a `@Provides` method returns null. I'm assuming `qq.e_2.e` did the same, but that still needs a look, because if it tolerated null the semantics would shift. The scheduler also has to keep flowing through unchanged.

The same substitution is needed in `DravoTroApiFactory`, `DravoTroRepositoryFactory` and `ChannelServicesFactory`, and probably in other generated factories too. I also need to confirm that `ApiModule.provideAemContentApi`, `createDravoTroApi` and `AppModule2.provideDravoTroRepository` declare `io.reactivex.Scheduler`, otherwise the calls won't compile. Tests should pin down three things:
- `get()` returns exactly what the module produces.
- A null from the module raises a NullPointerException.
- The scheduler instance supplied by the provider is the one passed to the module.